LostBusiness has the wrong field types. lflagStartDate is a Date instead of a long timestamp, lostReason is a boolean instead of a GainLostReason, and markAllWearersAsInactive is an untyped Object. Callers and persistence code cannot carry the real values, so these types need correcting.

Right now LostBusiness declares lflagStartDate as Date, while the sibling linactiveDate is already a long. lostReason is a plain boolean, which can say there was a reason but cannot say which one. markAllWearersAsInactive is an Object, which reads like a yes/no flag but is typed loosely. The getters return the same wrong types, so whatever reads or writes these fields gets the wrong shape. I'll give lflagStartDate a long to match linactiveDate, make lostReason a GainLostReason reference, and make markAllWearersAsInactive a boolean, with the getters changed to match. This mirrors the tightening elsewhere, such as invoiceBU going from Object to BusinessUnit.

Changing the getter signatures breaks callers. The persistence delegate and any UI code that reads getLostReason as a boolean, or getLflagStartDate as a Date, probably need a look and an update. The Date import may also become unused. lostReason can now be null, so callers must handle a missing reason. A test should load a LostBusiness and check that the long date, the reason object and the boolean flag come back correctly.